The refresh layout across our activities and fragments is typed as a bare, one-letter interface `h` from the smart-refresh package. Nobody reading CunjiCardBillListActivity or its siblings can tell what that field is or what the refresh callbacks receive. Declarations, casts and listener parameters should use the library's descriptively named `RefreshLayout` type instead, with no change to refresh or load-more behaviour.

Right now CunjiCardBillListActivity imports `com.scwang.smartrefresh.layout.a.h`. It declares its `refreshLayout` field as `h`, casts the result of `findViewById(R.id.refreshLayout)` to `h`, and the anonymous `d_2` listener's `c` and `f` methods take an `h`. The same pattern repeats in SearchDoctorActivity, CardListHomepageActivity, CheckDetailActivity, CardListActivity, SubContactsFragment, RedPacketListActivity and probably a few more. I plan to switch every one of them to `com.scwang.smartrefresh.layout.api.RefreshLayout`.

A local alias or wrapper class would only add another name to keep track of. Renaming the type alone keeps the change mechanical. The method calls `l`, `b` and `m` keep their names, and so do the listener interfaces `d_2`, `c_2` and `d`. Their parameter type has to match whatever those interfaces now declare, so every overriding `c`, `f`, `a` and `b` needs updating in the same sweep, or it stops compiling as an override. The paging logic in `c` and `f` is untouched: page resets to 1 on refresh, and load-more recomputes the page through `AppUtils.getCurPage`. The check is that the build compiles and that pull-to-refresh and load-more still fire in each screen.